The generated-style factory classes in this package, SessionConfigFactory2 among them, use their own interface types, Provider2 and Provider7, for the factory contract and for every injected provider. The rest of the dependency graph speaks the standard Dagger and javax.inject types, so these factories cannot be handed to code that expects a Dagger factory or a javax.inject Provider without adapters. We want these factories to implement and accept the standard types directly, with unchanged argument order and behaviour, so that they plug into the normal Dagger wiring.

SessionConfigFactory2 declares itself as implementing Provider2. Its eleven provider fields, its constructor and its static create all use Provider7. The class builds a new LoanDocumentsViewModel on each get() by pulling from those fields. The doc comments warn that the field names do not match what they supply: accountProvider yields the UserSessionStore, storeProvider the LifecycleSource, and so on. Because every argument has the same type, binding is by position only. The problem is not in that logic. It is that Provider2 and Provider7 are local types, separate from the dagger.internal.Factory and javax.inject.Provider the surrounding graph probably uses.

The fix is to make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, imported at the top. I'm keeping the raw, non-generic form so that the casts in get() behave exactly as they do now. Another option would be to keep Provider7 and bridge it with an adapter at each call site. That multiplies glue code and leaves two parallel provider hierarchies in place. Adding generics at the same time is also possible, but with the names misleading about the supplied types, I'd rather not assert element types in this pass. The comment that says "all are Provider7" needs updating to say Provider, since it explains why swapping arguments compiles and then fails with ClassCastException on the first get(). That warning is still true after the switch.

Argument order and field assignment must not move, in the constructor or in create. The same type change has to land in every sibling factory at once, since they feed each other: LoanDetailsDependenciesFactory, FeatureFactory2, ChildScreenFactory and the other factories. Otherwise callers would be passing Provider7 where Provider is expected. I still need to check that get() here has no Provider7-specific calls. I also need to check whether Provider2 and Provider7 have any remaining users once all factories are converted.

A test should build SessionConfigFactory2 through create with stub javax.inject.Provider instances that return values of the types each position expects. It should then assert that get() yields a LoanDocumentsViewModel and that each stub is invoked. A second call to get() should return a distinct instance, confirming nothing is cached. The test can also check that the factory is assignable to dagger.internal.Factory.